Piece validity in IndexGenerator can only be checked from outside the class at the default piece size of 12 bases. The public check hides the piece-size variant. Callers working with other piece sizes need to ask whether a piece of their size is valid.

Today IndexGenerator has a public two-argument pieceIsValid(dna, piecesLength) that forwards to a private three-argument overload with DEFAULT_PIECE_SIZE. The private version does the real work. It takes dna[0] as the reference base and scans from piecesLength up to piecesLength + pieceSize, rejecting 'N' and a piece that is all one base. Outside callers therefore cannot pass their own size. The Javadoc also hardcodes "12 bases", which is only true for the default.

I could add a second public overload, but two public entry points that differ only by a defaulted size are redundant. Instead I make the three-argument method public and drop the two-argument wrapper. The Javadoc then speaks of pieceSize bases. Every caller of the two-argument form then breaks, so I have to find them and pass DEFAULT_PIECE_SIZE explicitly where they relied on it.

The comparison uses dna[0], not dna[piecesLength]. With a non-zero offset it probably does not test what its name suggests. The doc says "with offset 0", so I leave that wording alone. Tests should pin down that at offset 0 a piece containing 'N' is invalid, a uniform piece is invalid, a mixed piece is valid, and that a non-default pieceSize changes how many bases are scanned.